When the account balance refresh gets a null result back from the server call, the app crashes instead of handling it. It should keep the previously held balance and show the generic network error toast, just as it does for any other failed response.

In the refresh callback of AccountBalanceDataHolder, the code calls result.getStatus() and result.getData() without checking result itself. When status is 1 and data is present, it stores the data in mData and calls listener.onRefresh. Otherwise it shows result.getMsg() if that is non-empty, or else GlobalToast.networkErrorToast(). A null result therefore throws right on the first condition. If that condition were guarded alone, the same exception would just move to the getMsg() call in the else branch.

I add a null check to both conditions. A null result then goes through the existing failure path: mData is untouched, the listener is not notified, and the generic network error toast is shown. That fits the comment, which already says an empty message means the generic error. I prefer this to a separate early return because the failure handling stays in one place. A test should feed a null result and check that no exception is thrown, mData keeps its earlier value, onRefresh is not called, and the network error toast appears.